Many fields on the game's main screen class have names that don't match what they hold. That makes the drawing and timer code hard to follow. For example, the 34-entry image array that holds the soft-key labels drawn in the bottom bar is called `buttonImages4`. The 12-entry static array of small icons is called `avatarImages`, even where it draws a plain icon beside the score. The counter that times the "please fill in content" notice is just `counter`. Please give these fields names that say what they hold, and update every reader. Nothing visible or behavioural should change.

In the poker screen, `drawBottomBar` draws every soft key from `app.buttonImages4`. The exit state (`gameState == 4`) draws entries 11 and 12 at the left and right. The open menu draws entry 4 on the right and one entry per `menuEntries` item stacked upward. The collapsed menu draws entry 0 or the single entry's own image. The play button on the card screen draws entry 10 or 9, depending on `actionCount` and `selectionLocked`. Further down, the score bar draws `GameScreen.avatarImages[0]` between the bomb count and the stake total. Nothing about an avatar is involved there; it is a small icon.

The problem is only naming. The numbered suffix in `buttonImages4` says nothing about role, and GameScreen also has `buttonImages`, `buttonImages2` and `buttonImages3`. A reader of `drawBottomBar` can't tell that these are soft-key labels without tracing where the array is loaded. The same is true of `avatarImages`, `frameImages2`, `activeProfile`, `isPaused`, `barState` and `counter`. The comments around these uses repeat the misleading names, such as "style 9 draws an avatar icon" and "a nonzero counter counts up to 6". So the comments carry the same misleading names.

I could add comments at each use site, or introduce local aliases in PokerScreen, but either would leave the misleading names on the public and static fields that several classes read. Renaming the fields in GameScreen fixes it at the source. Every reader then uses the same vocabulary: `softKeyImages`, `smallIcons`, `largeIcons`, `vipStatus`, `digitPadShown`, `keyPadCountdown` and `emptyTextTicks`. The back-reference field `canvas` becomes `pokerScreen`, because it holds a PokerScreen. I'll keep array sizes and element indices exactly as they are: 34 for the soft keys, 12 for the small icons, 4 for the large icons. Indices like 4, 9, 10, 11 and 12 stay at their call sites, and the `shakeOffset` arithmetic stays untouched, so output is pixel-identical.

The main risk is a missed reference, since these are cross-class fields. The compiler catches most of that. GameUtil reads `smallIcons`, `largeIcons` and `vipStatus`. NameInputForm writes `emptyTextTicks` and `keyPadCountdown`. TimerThread increments `emptyTextTicks` up to 6 and then resets it. PokerScreen reads `softKeyImages` and `smallIcons`. The tests may read some fields by string rather than directly. `get("cursorIndex")` in StartTest is one such lookup, so any test that looks up a renamed field by name won't fail to compile and needs a manual check. The print label "Timelg" in TimerThread and the Chinese notice string stay as they are. Only the field name changes there.

Beyond the fields, I'll update the comments that name them. The style 9 comment in GameUtil should say "small icon". The NameInputForm comment about an all-blank name should refer to `emptyTextTicks`. The TimerThread comment should name the new field. Private fields that only GameScreen touches get the same treatment, for example `backgroundTile` to `titleImage` and `labels` to `noticeLines`. I still need to check each one's load site so the new name reflects what is actually loaded into it.

For tests, the existing suites are the right check because behaviour must not move. ServicesTest's recharge case should assert `GameScreen.vipStatus` is 1 after topping up. StartTest's tap sequence should assert `digitPadShown` flips true and then false. That pins the renamed statics to their old meaning. No new behavioural test is needed; a clean compile plus these suites passing is the bar.